The app runner, which is run with -Dtest=AppRunner and is not part of the suite, can only walk the app as a company account. There is no way to try a vehicle login. When the login is refused, the runner sits until its wait gives up, and the reason the app showed the user is lost. Two things are wanted. First, a system property that selects a vehicle login. Second, when a login fails, the run should stop at once with the refusal message the user would have seen.

Today the runner fills the login form from app.user and app.password. It ticks the user agreement checkbox, captures the "2-login" screen and clicks login_button. It then idles until login.isFinishing() and builds EXRootActivity from the next started intent. The vehicle radio button is never touched, so the account type is whatever the layout defaults to. If the app rejects the credentials, it probably shows a toast and stays on the screen. The wait condition never becomes true, so the run ends in a timeout or an unhelpful failure, and it never says why.

I'll set the login_type_vehicle RadioButton from Boolean.getBoolean("app.vehicle"). That keeps the default as a company login unless the property is true. I do this before the login screenshot so the PNG shows the chosen type. For refusals, the toast is the signal the user sees. I'll reset ShadowToast just before the click so an older toast can't end the wait early. The idle condition then becomes finishing or any toast appearing. If the activity is not finishing afterwards, I throw an AssertionError carrying the latest toast text.

There is one edge case. A successful login might also show a toast. Checking isFinishing after the wait, instead of trusting the toast, means success still goes on. The class comment needs to mention the new property and the stop-on-refusal behaviour. To check it, I would run once with wrong credentials and expect the message, and once with app.vehicle=true against a vehicle account.